The joke list never reaches the UI. The jokes endpoint wraps its list in an envelope with a status code, but the app expects a bare list, so it gets no usable value and the observed LiveData never gets jokes. The screen should show the jokes the server returns.

Right now jokeList suspends on SimpleService.create().getJockList and casts the result to List<Joke>. The Retrofit method, though, declares its continuation as Continuation<? super Unit>. That means Retrofit probably discards the body instead of parsing it into anything useful. Even with a proper type, the server sends an object holding a code and a data list, not a bare list. So the value posted to the callback is wrong, or the cast throws. The catch around the call only prints the stack trace, so the failure stays silent.

I'll model the envelope as a small JokeResponse data class with code and data, and make the continuation in SimpleService use that type. This fits how the other endpoints already return FadeBackResponse and similar types. Once that is in place, the now-unused Unit import can go. In jokeList I will suspend on JokeResponse and post its data.

The server defines code 1 as meaning the list is valid, but for now I still post data whatever the code is. Whether a non-1 code should post an empty list or an error needs a separate decision. A test should feed a sample JSON envelope and check that the LiveData receives the parsed jokes.